The login module's test class covers the login flow, but none of the parent-centre screens is exercised. That includes the parent hub, payment description, exchange, orders, the sound and book lists, reading settings, reports, sharing, system settings, about-us, the test list and the report web page. Nothing catches it if one of them crashes on launch. I want a smoke test that opens each of these screens as a logged-in user and checks that it stays alive. The screens' own behaviour will be tested later.

The existing tests in LoginJobsTest drive the login screens through Robolectric. They check routing through LostRoutes.lastPath and stored values through TPS, for example the last plan test, which expects "/home_module/home" and a login_number of 5. The parent-centre activities under com.mm.login have no coverage at all. The smallest useful guard right now is a launch check. Each screen is built with Robolectric.buildActivity(...).setup(), the main looper is drained with idle(), and the test asserts the activity is not destroyed. If a screen is destroyed or throws during onCreate, the test fails, and the assertion message carries the class name.

Writing one test per screen would repeat the same four lines fourteen times, so I loop over a list of classes instead. Two classes share the name SoundListActivity, one in com.mm.login.sound and one in com.mm.login.sound.booksound. I import the first and fully qualify the second. I set TPSKV.isLogin = true first, because these screens probably expect a logged-in user and might redirect or finish otherwise.

ReportDetailWebActivity is a web page and probably reads a "webSettingKey" extra. Building a separate intent just for it would complicate the loop. So every intent carries a WebBuilder(Constants.reportWebUrl).build() under that key, and the other screens should simply ignore the extra. This needs new imports for Constants, WebBuilder and the activity classes. Whether each screen's network calls behave under Robolectric still needs a look. If one does not, the failure will point to that screen by name.